In the portrait screen, Share sends the link of whichever species opened the screen, not the species currently shown. This happens after the user moves on to a similar species. Share should send the link of the portrait on screen. If that portrait has no species id, nothing should be shared.

Right now the share action builds PortraitFragmentArgs with the navArgs() delegate on the activity. That reads the activity's intent extras, which are fixed when the activity starts. Tapping a similar species navigates to a new portrait destination inside the same nav graph, so the intent never changes. Share keeps sending the first species. The arguments I actually want belong to the current destination. So I'll take them from findNavController(R.id.nav_host_fragment).currentBackStackEntry and pass them to PortraitFragmentArgs.fromBundle. If there is no entry or it has no arguments, I'll use an empty Bundle. Then speciesId is null and the existing let block just skips sharing.

The test should open a portrait from the species list, tap the first similar species, and check that EXTRA_TEXT carries the second portrait's link. It should also open a portrait from a link and confirm that clicking Share starts no activity.